ReflectiveInvoker caches looked-up methods by name only. After one overload of a method has been used, later calls with the same name but different argument types get that first overload back. Each overload should resolve to its own method, so that calls run the method the caller asked for.

Right now findMethod checks methodCache using only the method name. On a miss it calls targetClass.getDeclaredMethod(name, types), makes the result accessible and stores it under that name. After that, any lookup with the same name returns the cached Method no matter which parameter types were passed. With overloaded methods, the first one resolved wins and every later call gets it, which probably fails at invoke time or quietly calls the wrong overload. The cause is the cache key, not the lookup itself.

I'll build the key from the name plus Arrays.toString(types), so each signature gets its own entry. The class toString values inside that string are distinct enough for a single target class. Nesting the map or adding a key class would do the same job with more code. The two existing behaviours stay as they are: only declared methods are found, and misses are logged and not cached. A test should call two overloads that share a name, in either order, and check that each one runs the right method.